The client order list screen asks for confirmation before closing an order, deleting an order, or refunding. These three prompts are written in two different ways today. Close and delete share a helper that picks its message from a numeric type, while refund builds its own dialog inline with an anonymous listener. The prompts should look and behave the same, keep their current wording and actions, and be simple to extend. Adding another confirmed action should not mean copying a dialog builder again.

Right now `onItemChildClick` sends `tv_close` and `tv_delete` to `initDialog(item.id, type)`. That helper builds a `DialogBuilder` dialog with `setDialogType(false)` and picks "确定删除该订单？" or "确定关闭该订单？" by checking `type == 1`. Its positive button dismisses the dialog and calls `mPresenter.closeOrder(orderId, type)`. The `tv_return` case repeats almost the same builder chain inline, with "确定退款？" and `mPresenter.getReturn(item.id)`. The `type` integer does two jobs here: it selects the message and it is the argument to the presenter. That mix is why refund could not reuse the helper.

I'll replace the helper with a general one that takes a message and a `Runnable`. Each case then states its own wording and its own presenter call as a lambda. Delete keeps type 1, close keeps type 2, and refund keeps `getReturn`. This is better than adding a third type code to the existing helper. It puts the presenter choice next to the button that triggers it, and it removes the `DialogInterface` import and the anonymous classes. Because lambdas capture effectively final variables, `item` no longer has to be declared `final`.

Two things drop out of the chain, and both need a look in `DialogBuilder` before I rely on this. The first is the explicit `dialog.dismiss()`. I'm probably fine only if the builder's positive button already closes the dialog. The second is `setDialogType(false)`. If its default isn't `false`, all three prompts could look different. A check should confirm that each button shows the right text, calls the right presenter method with the right id and type, and does nothing on "取消". It should also confirm that the dialog closes after "确定".